The SMS-code presenter, like the other presenters, types its request queue as an opaque class `r` from `com.a.a`. Callers now pass the Volley `RequestQueue` that the networking helpers use. The presenter should accept and store that queue type so the code compiles and reads clearly.

SmsCodePresenter keeps a `requestQueue` field and takes it in its constructor. Both are typed as `r`, imported from `com.a.a`, and it is unclear what that type is. Meanwhile the API classes, such as UserApi, already take `com.android.volley.RequestQueue` in their methods. So the presenter probably cannot pass its field straight through without a mismatch. The fix is to type the field and constructor parameter as `RequestQueue` and import it from Volley. I considered wrapping or casting, but switching the declared type is simpler and matches what the API layer expects.

This cannot be done in this file alone. Every presenter that takes `r` needs the same treatment: PasswordPresenter, LoginPresenter, CityListPresenter and BookingPresenter's constructors. RequestQueueHolder must also return a real Volley queue, built with `Volley.newRequestQueue` and a `HurlStack`. The rest of SmsCodePresenter, including the countdown timer and `lastSendTime`, stays as it is. A test should construct the presenter with a Volley `RequestQueue` and check that sending a code hands that same queue to the `LoginApi` call.